Step-into on an XLang line that contains no calls, such as a lone ");", breaks. The statement lookup indexes into an empty list and throws instead of giving nothing to step into. The cached source lines are also shared across threads without guarding. Stepping into such lines should quietly yield an empty statement.

Today the nested Statement class splits a line into its call statements and hands back the one at currentStatement, wrapping to 0 when it reaches statements.size(). When the line has no calls, the list is empty, so currentStatement is 0, the wrap test passes, and statements.get(0) throws IndexOutOfBoundsException. The simplest fix is to return an empty string when the list is empty. I prefer that to throwing or returning null, because callers probably treat an empty statement as "nothing here" already, though I still need to check that. The test should pin down that Statement(");").nextStatement() gives "".

Separately, the static sourceLines cache is a plain HashMap. The step-into command does its work on a background thread, and resetSourceLines clears the map after a launch. Wrapping the map with Collections.synchronizedMap makes each single get, put and clear call synchronized. It does not make a check-then-put sequence atomic, but that is enough for a cache where a duplicate load only costs extra work.